The kabaddi test that joins a private contest with two saved teams does not pick the second team the way a user would. It asks the picker's adapter to build and bind a row of its own, away from the screen, and clicks that row. It never checks that the row the user sees is there, is fully visible, and takes a touch. The test should pick the second team by touching its row on the real screen, scrolling first if the row is cut off, on a screen as small as a user's phone.

Right now the test waits only for `teamAdapter` to exist on the `CreateTeamFragment` and asserts that its item count is 2. It then calls `createViewHolder` and `bindViewHolder` by hand for position 1 and runs `performClick` on that detached view. That tests adapter wiring, not the screen. A row that lay off screen or under another view would still pass, because the view that gets clicked is never laid out inside `recyclerView`.

I want the test to wait until the RecyclerView has really laid out two children, then reach the second row by touch. The cricket home test already has `swipe` and `wholeOnScreen` helpers. The contest tests need the same thing, so I'm moving them into a shared `Finger` class. It gains `scrollToWhole` and `touch`: `touch` swipes the window until the view shows whole (at most 20 swipes, with an assertion after) and then sends a down and up at the centre of the view's visible rect. Here I touch `txtSwitchTeamName` inside child 1, so the touch lands on the team's name and not on some other control in the row.

Row heights only match the device when text is measured as it is drawn. So the test runs under native graphics mode. Otherwise rows may come out too short, and the scroll check would pass when it shouldn't. The existing steps after the pick stay as they are: the switch-teams click, the confirm dialog, and the wait for the stored "Friends" contest. That wait is what pins down that the second team was really picked and the join went through. The old `RecyclerView.ViewHolder` import may now be unused here, which is worth a look.